The shared viewer-controller API has been renamed across the project. That covers the accessor for the document layout controller, the model-release call, the helper that pulls a manipulation out of an options map, the base node-controller type and the commander's "everything finished" callback. Sibling controllers already use the new names. The layout-switching controller still calls the old ones, so it no longer builds. I want it brought in line with the renamed API. Layout switching, caching, zoom handling and the rendered flag must behave exactly as before, because this controller drives every page change in the document viewer.

This controller reaches the document layout controller through getDocumentLayout() in many places. It uses it to read and clear leftPage and rightPage, set the rendered flag, check isFitPageZoom() and apply or reset zoom. It also uses it to reset and set document pages, clear overlays, find the group-by child, get the animation cache and compute available height. When cache entries are evicted or replaced, it calls releaseModel() on cached layouts, headers and footers. In restoreState-style option handling it uses Manipulation.getManipulation. It types the current layout as ViewerNodeController, and its commander listener overrides onAllCompleted. The shared classes these come from now expose getState(), releaseAll(), Manipulation.fromOptions, BaseElement and onAllEventsHandled. FlexibleLayoutPage, PanelStackViewerController and InfoWindowViewerController already use those names, which is why this file breaks.

I'll rename every call site to match and leave the logic alone. Another option is to add a deprecated getDocumentLayout() that forwards to getState(), or a releaseModel() that forwards to releaseAll(). That would let this file compile unchanged. But it keeps two names for one concept in the base classes, and the sibling controllers have already dropped the old names. A straight substitution keeps every branch, every condition and the ordering comments exactly as they are, and it stays easy to review.

Some spots need real care. releaseLayout and FlexibleLayoutPage assign leftPage and rightPage directly as fields on the returned object. getState() must therefore hand back the same DocumentLayoutController instance, not a copy. showLayoutAt assigns the result to a DocumentLayoutController local, so the return type should already force that. getController() returns it as a GroupController, so getState() also has to satisfy that type. For release, I still need to check that releaseAll() does what releaseModel() did and no more. The name suggests it could release a broader set of resources. Cached entries must stay reusable, and the clearSelection path must keep models alive when a layout goes into the cache.

The listener override matters more than it looks. NoOpCommanderListener supplies empty defaults. Because the method carries @Override, keeping the old name would fail the build rather than silently stop firing, and that is exactly what I want. After the rename, setRendered(true) must still run once all queued manipulations finish. For the current layout, BaseElement has to offer getElement(), which the code casts to SectionNode.

One thing to look at separately. In PanelStackViewerController, getLayoutParamsFor became createLayoutParamsFor2, and getContainerFor became createView. This file overrides createLayoutParamsFor(Highlightable), and I am not touching that name. I need to confirm the base class still declares createLayoutParamsFor with that signature, so the fit-page centring override actually applies instead of being orphaned. Other controllers in the project probably still reference the old names too, and the build will list them.

For verification, the build is the first gate. After that, a switching test should cover both cache-enabled and cache-disabled paths. It should check that evicted and replaced entries have their layout, header and footer released. It should check that the layout moved into the cache keeps its models, and that fit-page zoom resets while other modes reapply zoom. It should also assert that the rendered flag goes false when a layout switch finishes and true once the commander reports all events handled. Finally, it should check that header and footer fill colours are still applied to the new pages.